Importing a PDF whose name contains "pdf" anywhere other than its extension, or whose extension is uppercase, produces a wrongly named chord queue file. For example, "pdfsong.pdf" becomes "cdqsong.cdq", and "Hymn pdf.PDF" becomes "Hymn cdq.PDF". The companion .cdq file should keep the song's name and swap only the ".pdf" extension, whatever its case. Otherwise songs end up with mismatched or confusing file pairs, and a later import may not find the earlier .cdq file.

Both `checkForPreviousVersionOfCDQFile` and `doPaste` derive the chord queue name with `replace("pdf", "cdq")`. That call swaps every lowercase "pdf" in the name and ignores ".PDF" entirely. The existing comment already admits the first of these. I want one rule at both call sites: replace only a trailing ".pdf", matched case-insensitively, with ".cdq". The two sites must agree, or the lookup for a previous version won't match the name that `doPaste` writes. Narrowing the literal to ".pdf" would still hit a ".pdf" in the middle of the name and would still miss uppercase, and cutting at `lastIndexOf` means extra case handling by hand. So I'll use an anchored `replaceFirst("(?i)\\.pdf$", ".cdq")`, which states the intent directly. The worked example in the comment becomes "pdfsong.PDF" to "pdfsong.cdq".

While I'm here, I'll make `copyChordQueueFileWithAttachmentLink` synchronized. Several imports can run at once, and the method parses with whatever `getdBuilder()` returns. That is probably a shared builder, and builders aren't safe to share across threads. Serializing the read-modify-write also keeps two writers off the same .cdq. The failure log in the caller should carry the exception too, so these problems become diagnosable. The import test should add an attachment such as "Hymn pdf.PDF" and assert three things: "Hymn pdf.cdq" appears, the PDF content lands at "Hymn pdf.PDF" with its case kept, and no dialog is raised.